The Me tab test checks that the unfinished-waybill count reads "3", but nothing confirms that tapping that count opens the unfinished waybills and that the list really holds those three plans. A count that disagrees with the page it leads to would go unnoticed. The test should follow the count into the list and check that the two agree. Its other figures should match the current shared test data.

Right now the Me tab test reads the counters as text: "3" unfinished, "3" finished, plus grade, balance and amount. The only navigation it checks is the bank card entry, `open(main, R.id.lay_bs_bks, MaintainBindsBanks.class)`. The unfinished counter is never tapped. I want to open `R.id.lay_unfinish` and expect `FinishBakActivity`, then look at its `lv_new_waybill` list. That list probably fills from a background load, so I wait until its adapter is non-null. I count rows as `getCount()` minus header and footer views, because a pull-to-refresh list probably wraps its adapter with extra header and footer rows. Comparing the raw count to 3 would then be wrong or flaky. Checking the rows the user actually sees is stronger than re-reading the counter text.

The shared fixture data needs a look at the same time. The expectations I need now are a finished count of "2" and `tv_xuqiu` of "5" in `PersonTestCase.meTab()`, down from "3" and "6". The unfinished count stays at 3, and the new check pins that down against the list itself.

The ETMS helper `stop()` now has to take row 1 of my unfinished waybills instead of row 0. Its comment should say why: the running plan now comes after the waiting plan.